Changes to a clock's function are not being saved: after the function update, the clock link keeps its old data instead of the data that was submitted. Separately, the check for whether a case has no network looks at the installation data rather than the case data. Both should use the incoming case values so that modifications take effect.

In the clock-link branch, after the function comparison and the 205 timestamp handling, the code calls ccLocal.setData(ccLocal.getData()). This writes the link's current data back through its own setter, a no-op, so the submitted ccData never reaches the entity. The comment claims it happens "after the function change", yet nothing from the request is stored. The fix is to pass ccData to setData and reword the comment to say the incoming data is written to the link. Reading fields one by one would duplicate what setData already does. Because the surrounding comment says the link's data is then copied into the result, the result should now carry the new values. I still need to check that ccData is fully populated, so that no fields get blanked.

In the installation lookup, the no-network test reads data.getInstallationBeanData().getINetwork(). Every neighbouring call, findByIInstallationId and the error message, uses getCaseBeanData(). The installation data is probably what gets filled in here, so it is the wrong thing to test. I switch the check to getCaseBeanData().getINetwork(). Tests should pin down that a changed function id persists on an existing link, and that an empty case network with more than one installation throws the LogicException.